The icon-drawing lambdas, starting with the rounded search icon, still refer to the vector classes and helpers through short, unclear names: an `e1` package, a field `e1.p_2.a` for the fill type, a builder method `c`, and a `nodes` field on the path builder. That makes them hard to read and ties them to an odd surface rather than the Compose vector API they actually use. They should be expressed against the named Compose vector types, with the drawn icon and its caching left exactly as they are.

Right now the search icon lambda imports `ImageVector` and `PathBuilder` from `e1`. On its first run it builds a 24 by 24 "Rounded.Search" vector. It takes the fill type from `e1.p_2.a`, fills with solid black, and appends the path via `ImageVector.Builder.c(...)` using `pathbuilder.nodes`. Then it stores the result in `g0.k_2.a`. The path-drawing calls already use readable names such as `reflectiveCurveTo` and `close`. Apart from the `h2.d_2` companion and the `g0.k_2.a` cache field, only the imports, the fill-type lookup and the add-path call still go through unclear names.

I'll import `ImageVector` and `PathBuilder` from `androidx.compose.ui.graphics.vector`. The fill type will come from `VectorKt.getDefaultFillType()`. The path gets appended through `ImageVector.Builder.addPath$default`, with the nodes read via `getNodes()`. I'm keeping the `$default` static form with every argument in place, including the trailing 14336 mask, and not switching to the full `addPath` overload. That way the same defaults apply and the behaviour doesn't shift.

The visibility and more-vert lambdas have the identical pattern and get the same edit. The card and composable files that build the error and clear icons need the same treatment too, and they also use other unclear helpers. Beyond that, any other remaining `e1.*` uses probably still need a look. A test should confirm that each icon still builds under the same name and viewport with the same path nodes and default fill, and that a second call returns the cached instance.